Static analysis flags several spots in the ItemCreator plugin class as noise. String concatenations call toString() where concatenation already converts the value, and one place casts the sender to Player just to send an empty line, which CommandSender already supports. These appear in the debug log output for /createitemdebug and in the ability cooldown timer key. Nothing is broken, but the warnings clutter inspections and make real problems harder to spot. The wanted outcome is that these warnings go away. The chat output and the timer key strings must stay exactly as they are now.

The debug listing builds a highlight string for each non-null, non-empty bad argument. It calls toString() on ChatColor.UNDERLINE and ChatColor.WHITE even though the expression is already a String concatenation that starts from ChatColor.RED.toString(). The issues line appends sb.toString() to a string, and the cooldown code builds timerKey with player.getUniqueId().toString() + "_". In every case the left operand is already a String, or the + with a string literal turns the whole expression into a string, so the extra toString() calls do nothing. The first toString() on ChatColor.RED has to stay. Without it the expression would start with an enum plus an enum, which does not compile as concatenation. After the clear button, the code casts to Player just to call sendMessage(""). That method is declared on CommandSender, so the cast is not needed.

I only drop the redundant calls and keep the concatenation order. I don't rewrite these lines with String.format or StringBuilder, because that would change more than the warnings need and could shift formatting. The Player cast for spigot().sendMessage(clearBtn) stays, since spigot() with BaseComponent support comes from the Player type. Only the plain empty-line message goes through sender directly, and it reaches the same player.

Edge cases: concatenation uses String.valueOf, so a null StringBuilder or UUID would print "null" instead of throwing. In these paths sb is built locally and getUniqueId() should not be null, so behaviour stays the same. The timer key must keep the same UUID text, or existing cooldown map entries would stop matching. A test should check that timerKey still reads uuid + "_" + abilityId. It should also check that the highlighted command and the issues line produce the same colour-coded strings as before.